When the server kicks the user off because their password was changed, the event that closes open screens has a meaningless name, EmptyEventThree. Its name should say what it means, so subscribers and the code that posts it are readable and not misused.

Today the login core's onKickOff posts a ReasonInfo, and only for LoginErrorCode.ErrorCode12 it also posts an empty marker event named EmptyEventThree. JsSupportWebAcitivity, EditProfileActivity and NewPersonPageActivity each subscribe to it with a sync @BusEvent handler, onModifyPwdKickOff, that just calls finish(). The class has no fields, so its type is the whole message. Because of that, the opaque name hides what the signal is, and nothing stops someone from reusing it for something unrelated. The handler names already describe the intent, so I'll rename the class itself to match and keep its shape.

A pure rename keeps behaviour identical, but every reference has to move together. That means the import and handler parameter in each activity, the post in AuthCoreImpl, and the instanceof checks, casts and register(…, true, true) calls in each $$EventBinder. A binder left on the old type would no longer compile, and a wrong class in register() would quietly stop delivery. The remaining thing to do is search the project for any other EmptyEventThree users. A test should post the renamed event for ErrorCode12 and check that each subscribed activity finishes.